In the chart conversion code, the two numeric effect nodes attached to the tab entry at index 12 have meaningless names, f1 and f2. A reader cannot tell what role each one plays. They should have names that say what they do, with behavior unchanged.

In ChartConverter, this block builds an IndexedNode with index 12. It creates a ScaledTransform2 with value 0.65 and an OffsetFormula with value 0.35, and adds both to the node's effect list through Strings.addItem. It then stores the node as property 19 on alf. The locals f1 and f2 say nothing about their purpose. From the types and values, the pair reads as a scale and an offset, and I take them to be a lightness adjustment. That reading is an inference and the effect classes probably still need a look to confirm it. I'll name them lightnessScale and lightnessOffset.

This is a pure rename. The types, values, the order they are added to the effect list, and the property index all stay the same. The same kind of cleanup is happening in other files, such as LinkTarget2's constructor parameters and the control points in DmlPathRenderer. Since nothing changes in behavior, existing chart conversion tests should pass as they are. At most, a test could pin that the effect list holds the scale and then the offset, with 0.65 and 0.35.